The helper that validates the picture code and the SMS verification code on the forgot-password screen is named as if it checks for four digits, but it only checks the length. The misleading name invites wrong assumptions. Give it a neutral name that matches its actual check, with behavior unchanged.

The private helper isFourDigits returns true only when code.length() == 4. It never checks that the characters are digits. It is used in two places. One is when the picture code in etPictureCodes is validated before requesting a dynamic code. The other is when etCodes is validated during the reset flow, where the error text says the code must be four digits. The name promises more than the method does, so anyone reading either call site would assume digit checking is already in place.

I'm keeping this change to a rename, to isValidCode, and updating both call sites. The predicate itself stays the same, so accepted and rejected inputs do not change. The name no longer claims a digit check that doesn't exist. Whether the check should also require digits, given the error message, still needs a separate look. A test should confirm that four-character input passes at both call sites and that other lengths fail, as before.